When the screen-lock service is destroyed while the feature is enabled, it registers a fresh screen on/off receiver on the dying service instead of releasing the one it holds. Destroying the service should unregister its receiver whether the feature is enabled or disabled, and locking should keep working afterwards.

Right now onDestroy reads "enableordisable" from the "save" preferences. For "enable" it builds a new IntentFilter for screen on, screen off and ACTION_ANSWER, assigns a new OnOffScreenBroadcast to screenReceiver and calls registerReceiver inside a try that swallows any Throwable. For "disable" it unregisters. In the enabled case the receiver the service already held is never unregistered, and a second one is tied to a context that is going away. That leaks receivers and can leave duplicates. Re-registering there is also not needed: onCreate probably registers a receiver again whenever the lock screens restart the service, and I still want to confirm that.

So I drop the re-registration and unregister for both "enable" and "disable". Any other value still leaves the receiver alone, as the existing comment says. The test should create and destroy the service once under each setting, then turn on "enable", send a screen-on broadcast and check that locking still happens.